The sector tab's style and region board groups (风格板块 and 地域板块) have no test coverage. Nothing checks that each group shows every board of its kind with that board's leading stock. Nothing checks that the group's "more" opens a table of exactly those boards, or that tapping a tile opens that board's members page. Only the home page's board group is checked today. That check lives in the home test and nothing else can reuse it. I want the sector tab tests to pin down all three behaviours, with the members-page expectations the same as the home test's.

Today the home test has a private `members` helper. It looks up the board in `job.server.market` by name and takes the `tztTableWidget` of the opened `tztStockPaiMingActivity`. It then pumps for up to 15000 ms until the fixed line is laid out, starts with the board's name followed by a blank, and the list has exactly as many children as the board has members. Finally it asserts that every member's "name code" appears in the list text. The home test calls it twice: once after tapping the board tile, and once after tapping the second row of the boards' table. The new sector tab test needs the same check after tapping a style or region tile. Copying it would leave two definitions that could drift apart.

So I'll move it to `QuoteJob` as a public static `members`. It only needs `text`, which `QuoteJob` already has. The one thing it took from the test instance was `job.server.market`, so `Market` becomes an explicit first parameter and nothing else changes. `QuoteJob` then needs imports for `Market`, `tztTableWidget` and `tztStockPaiMingActivity`. Both home call sites pass `job.server.market` through, and the private method goes away. Making `members` an instance method on some shared base class would also work, but the test classes don't appear to share one, and `QuoteJob` already holds `next`, `open` and `group`.

The new test loops over the two kinds, 风格板块 with type 0x4664 and 地域板块 with type 0x4663. For each it builds lookaheads requiring every board of that type, followed by a percentage and `m.leader(i).name`. Lookaheads don't fix the tile order, which the test has no reason to pin. Then it opens "more" through `group.tagView` and compares the sorted row names with the sorted boards. The `adapter == null` guard matters because the table may not be bound yet when pumping starts. Last, it taps the first tile and checks the members page with the shared helper.